The bookmark selection listener still refers to the old bookmark tree panel class, reaches into its Hungarian-style tree field, and takes the "where was this bookmark applied from" value from the usage-analytics attributes package. The panel and that origin value are being reorganised: the origin belongs with the history and bookmark types, and the panel has a simpler name and field. The listener needs to keep working against the new shapes with identical behaviour: same open-dialog flow, same tab-type handling, and the same double-click telemetry event, so that history and analytics stay consistent.

Today BookmarkSelectionListener holds a BookmarkTreePanel and uses its m_tree field in three places. It uses the tree's shell for the feature check on the dialog path, and it uses the tree as the liveness anchor for both SwtUtils.asyncExecIfAlive calls. One call hands the item to the onSelect consumer. The other opens OpenBookmarkDialog, maps the returned code through TabType.fromOrdinal, and logs it with BookmarkApplySource.QUERY_MANAGER_DOUBLE_CLICK through TelemetryLogger.logBookmarkApplied.

The panel is now BookmarkPanel with a plain tree field. The origin enum lives in t3.utils.history as BookmarkOrigin, next to TabType. It fits better there, because it describes how a bookmark was opened and is not an analytics detail. I'll retype the field and constructor parameter and switch the three m_tree uses to tree. I'll also swap the import and the local variable type while keeping the constant QUERY_MANAGER_DOUBLE_CLICK. I won't add a compatibility alias or keep the old type around. That would leave two names for one concept, and the telemetry call should take the new enum directly. I'm assuming logBookmarkApplied's signature has moved to BookmarkOrigin as well, and I need to check that. Everything else in the listener stays as it is: the early return on the dialog path, the asyncExecIfAlive hop off a possibly non-UI thread, and the TabType mapping, including the -1 "nothing opened" code.

Other places need attention too. Every construction site of this listener has to pass the renamed panel. Any other code still reading m_tree or importing the old enum from the analytics package also needs updating, probably in the panel itself and in other bookmark telemetry callers. The sibling changes in this refactor rename several SwtUtils helpers. asyncExecIfAlive is the one this file already uses, so it should still resolve, but I'll confirm that it exists with the (widget, Runnable) form.

For tests, the dialog path should still log exactly one bookmark-applied event with the double-click origin and the TabType the dialog returned. The resource-state path should still call the consumer with the item and log nothing. If the tree is disposed before the async hop runs, neither the consumer nor the dialog should fire.